Web pages such as the turntable can start a payment, but once the pay page returns, nothing is kept to find that order again, so its outcome can't be checked or passed to the screens waiting on it. Keep the last order's identifiers across the trip to the pay page.

Today SpKeyConfig holds only things like the real-name check's state, stored through SPUtils under "sp_key_*" keys. The new H5 order call answers with a PayOrderBean that carries order_id and prepay_id, and payResult needs both when the pay page returns. The activity may not survive the trip to the payment app, so I keep them in SPUtils rather than in a field. I add a nullable prepayId property with a prepayId() helper that never returns null. I also add a non-null orderString property for the order id. Null writes are stored as an empty string, matching how putAuthState already handles null.

The empty-string default means "no order yet". Callers should probably skip payResult in that case. They should probably also clear both values after a result so a stale order is not asked about again. Those callers, the web screen and the pay-return handling, still need a look. A test should check that the values round-trip, that null reads back as "", and that both keys stay separate.